In the date validator test, the validator that uses the pattern dd/LL/yyyy has the id "iso". That name is misleading: the pattern has nothing to do with ISO dates. It uses the stand-alone month letter. The id should say what the case really checks, so readers are not confused about what is covered.

In dateMustMatchTheExactPattern, three date validators are loaded against the field f with the text 01/02/1990. They are "d" with dd/MM/yyyy, "iso" with dd/LL/yyyy, and "noFormat" with no format. "iso" suggests something like yyyy-MM-dd, but the point of that validator is that the format uses "L", the stand-alone month, instead of "M". The test checks that this form is also accepted for en_GB. I want to rename it to "standaloneMonth", in the markup passed to load and in the run call that asserts it passes.

This is only a rename. The pattern, locale and expected result stay the same. I only need to change the id in both places so the assertion still finds the validator. The later assertions on "d" with 1/02/1990 and 31/02/1990 are untouched. If the id got out of step between load and run, the test would fail, which is a useful check on the rename itself.